The lock-reset job service gets its application context by calling a static helper in the launcher/notification forwarder object, which takes the service as its argument. That is an odd detour. The job service is itself a Context and can ask for its own application context. It also makes the generic helper object depend on a screen-lock class it otherwise has no business knowing about. The service should get its context directly. The forwarder should go back to covering only launcher views and the notification listener service. The restart behaviour in all three callbacks must stay exactly the same.

Today LockResetSchedulerService passes itself to LinkFollowingApiModelHelper.getAppContext in onStartJob, onStopJob and onTaskRemoved. It does this for LockSetting.init, for the NotificationViewController.isEnabled check, and for the NLService and ScreenRecieverService start calls. On the Kotlin side that helper only returns nlService.applicationContext. The parameter is misleadingly named nlService even though its type is LockResetSchedulerService. Since a JobService is a Context, the helper adds nothing except an import and a reverse dependency from the helper object onto this service.

I'll replace every call with getApplicationContext(), which returns the same object the helper returned. I'll also drop the kotlin.io.path.LinkFollowingApiModelHelper import; its package looks unclear anyway. Using `this` directly would be the other option the code suggests. But the helper returned the application context, and LockSetting.init may hold on to whatever it is given, so keeping the application context keeps behaviour identical and avoids retaining the service. The control flow stays the same. The notification branch still needs lock screen enabled, isNotificationEnabled and NotificationViewController.isEnabled. onStartJob and onStopJob keep their try/catch. onTaskRemoved still has no catch.

On the helper side, I'll delete getAppContext along with the LockResetSchedulerService import, and reword the doc comment to say "notification listener service" in the singular. I still need to search the project for any other caller of getAppContext, and to check whether Context is still used elsewhere in that object before touching imports. A test should check two things. With the lock screen enabled, each callback starts ScreenRecieverService. NLService should start only when both notification conditions hold. LockSetting.init should receive the application context.